When an album is played through the background audio service (a CHANGE_ITEMS intent with Type ALBUM and an AlbumName) and the service is later destroyed and created again, the new service should start fresh on the library. Its queue should hold the library tracks, and the current track should be the library's first track, not something left over from the album. The expected play source is 3. This matters because a restarted player should begin from the user's library rather than from an album they picked in an earlier session.

BackgroundAudioService keeps some of its state in static fields: playSource, currentTrack and probably the album group. The album command changes them to make the album the queue. The static fields outlive the service instance, so a service made after a destroy probably reads the album-mode values back. It then builds its queue from the album instead of from FavoritesManager's library. The fix probably belongs in the service's creation path, which should reset the play source and drop the album selection before it builds the player's items. Clearing these in onDestroy alone seems weaker, because any route that skips destroy would still leak the state. I still need to check how onCreate chooses its source today.

The tests already build an album by hand inside albumCommandMakesTheAlbumTheQueueAndPlaysIt. A second test will need the same setup, so I'm moving that into an addAlbum(name, track) helper. It adds an AlbumGroup holding one track and its MediaItem to FavoritesManager.favorites, which keeps both tests short.

The new test puts two library tracks, "First" and "Second", in place and adds album "B" with a third track. It starts the service, sends the album command, and destroys the controller. It then starts a fresh service and checks three things: BackgroundAudioService.playSource is 3, the player holds 2 media items (the library, not the one-track album), and currentTrack's title is "First". That pins down both the queue contents and the starting position. One edge case is a library that is empty when the service comes back. That path still needs a look so the reset does not break it.